The adapters call RxBinding, Glide, ARouter, the sticky-headers library and the language helper through opaque short-named classes such as f_2, a_2 and b_2. That makes the code hard to read and maintain. They should use each library's real public API instead.

In TestRvAdapter, onBindViewHolder wires the item click with f_2.a(itemView).a(...). From its use in the sibling adapters, that is probably RxBinding's click observable followed by a subscribe. The name says nothing, and the same f_2 class also seems to be used for Glide-style loading. That is part of why I want the imports to name the real libraries. I am switching this file to RxView.clicks(...).subscribe(...) in step with the other adapters, which also move to Glide.with/load/into, ARouter.getInstance().build, LanguageHelper.getLanguageType and StickyRecyclerHeadersAdapter.

Behaviour should stay the same. The lambda here still just throws null on click. That looks like a placeholder, and I am leaving it as it is rather than changing what the adapter does in a rename pass. A build check that no d.a.a.a.b.f_2 import is left is the main thing to pin down. A click test would only confirm the subscription still fires.